In several handlers, the local variable that holds the PDF reader activity is named `pDFReaderAct`, with odd capitalisation that breaks the project's camelCase style. It shows up in the radio-group tool selection handler, and the same name appears in the toolbar click listener, the dialog/action handler and the media-scan coroutine. The name is hard to read and easy to mistype, and it sits inconsistently next to well-named locals like `readerView` and `toolMode`. Please rename these locals to conventional camelCase so the code reads consistently. Behaviour must stay exactly the same.

In the radio check listener, the `selector == 0` branch of `onCheckedChanged` casts `this.target` to `PDFReaderAct` and stores it in a local named `pDFReaderAct`. It then branches on `checkedId`. For the select-text, underline and strike-out radios, it sets `editMode` to HIGHLIGHT, UNDERLINE or STRIKEOUT and sets `isPremium` on the `LaunchViewModel` to true. It also calls `clearSelection()`, switches the `readerView` (when non-null) to `Mode.Selecting`, and hides the favorite and menu icons. The draw radio sets `EditMode.DRAW`, switches to `Mode.Drawing`, and makes both icons visible. Any other id just returns. None of this logic is at fault. The problem is only that `pDFReaderAct` is an awkward, inconsistently cased identifier.

The name appears many times in this one method. The same pattern repeats in `PdfToolbarClickListener`, which uses `pDFReaderAct`, `pDFReaderAct2` and `pDFReaderAct3` across its cases. It also repeats in `ActionHandler`'s `onConfirm`, its dialog callbacks and its text input callback, and in `MediaScanCoroutine`. A rename in just one file would leave the codebase half-consistent, so I'm doing all four together.

I'm choosing `pdfReaderAct` as the new name. It keeps the class's identity recognisable, follows lower camelCase, and is a mechanical transformation that is easy to review. I could go further and use something like `activity`, since `PdfToolbarClickListener` already has a field `this.activity`. But in that class a local called `activity` would shadow the field in a confusing way. `pdfReaderAct` avoids that and stays grep-friendly. Where numbered variants exist (`pDFReaderAct2`, `pDFReaderAct3`), I keep the suffixes. Those locals sit in separate switch cases, and collapsing them to one name would only work if each case had its own block scope, which is not true everywhere. Keeping the suffixes avoids accidental redeclaration errors.

The main edge case is scoping inside the switch. In `RadioCheckListener`, the local is declared in `case 0` without braces, so its scope is the whole switch body. The `default` branch declares `textOptionsDialog`, not anything named `pdfReaderAct`, so there is no collision. I also need to be sure no field or parameter called `pdfReaderAct` already exists in these classes, where the new local would shadow it. That still needs a quick check in each file.

I leave everything else alone. That includes the casts to `LaunchViewModel` and `PdfReaderViewModel`, the `isPremium`, `showRemoveAds` and `dialogRequest` values, the `Mode` choices, the `throw null` paths and the visibility toggles. Every reference to the old name has to move together in each method. A missed one would be a compile error rather than a silent behaviour change, which makes the rename self-checking.

Since nothing observable changes, a test should confirm behaviour is preserved, not that something new happens. For the radio listener, a test could drive `onCheckedChanged` with each of the four radio ids. It would then assert the resulting `editMode`, the `isPremium` value, the reader view mode, and the icon visibility (GONE for the three markup tools, VISIBLE for draw). It should also confirm that an unknown id leaves state untouched. A clean compile across all four files is the other key check.